The onNext callbacks in the grid length list screen name their List<GridLengthManageBean> parameter "bean". That reads as if it were a single item, when it is actually a whole page of results. I want it renamed to something plural so the refresh and load-more handlers read correctly. Their behaviour must stay exactly as it is. Sibling collect screens get the same cleanup.

Both subscribers in ZzGridLengthManageListActivity, the refresh one and the load-more one, receive a List<GridLengthManageBean> but call it "bean". With that name, a check like bean.size() > 0 or a call like list.addAll(bean) looks like it works on a single object, which is misleading. I'll rename the parameter to beanList in both overrides. That includes the super.onNext call, the null and size guard, and the addAll.

This is only a rename of a local parameter, so nothing else in the file should need to change. The refresh path still clears the list and only adds items when the response is non-empty. The load-more path still checks serial == refreshSerial and increments currentPage only for a non-empty page. The existing comments still describe both paths accurately. I'm choosing a descriptive name per screen rather than a shared generic one, so the other activities get logs, cases and rooms. There's no behaviour for a test to catch. A compile plus a quick refresh and load-more on the grid length list should confirm that nothing shifted.